The Hilt fragment base classes call two helpers with unclear names, mc.f_2.b and ic.a_2.a, to check the attached activity and to decide whether the context wrapper is needed. Readers cannot tell what either call does. Each call site should name its intent plainly while behaving exactly as before.

In BaseHiltFragment, onAttach checks that any existing component context wrapper belongs to the same activity being attached. It gets that activity through mc.f_2.b. When the wrapper is first built, contextWrapperNeeded is set once from ic.a_2.a(super.getContext()). From how they are used, the first helper probably finds the activity behind a wrapper. The second probably reports whether the fragment getContext fix is disabled. So I am pointing both sites at FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not adding local comments or aliases, because the call sites then explain themselves.

The same pair of calls appears in HiltFragment and in the two dialog bases, HiltDisabledPermissionsDialogBase and HiltRegisterFirstDialogBase. Those get the same substitution, and their comments that mention mc.f_2.b are updated to say findActivity. Other places that still use the old helper names need a look. I should confirm that findActivity and the flag method match the old helpers' semantics, including the null-wrapper case that passes the check. A test should attach twice to the same activity and pass. It should attach to a different activity and fail with the "onAttach called multiple times with different Context!" message. It should also confirm the flag value is taken from the first context only.